When the almanac screen is already open on today's date, any new request to show a different date, such as one arriving from a notification or widget, is silently dropped, so the screen stays on today. A new request should move the screen to the requested date, with the header text and day content refreshed to match. Only a repeated request for today, while today is already shown, should be ignored.

Right now `onNewIntent` checks `DateUtils2.isToday(calendar.getTime())` before it looks at the intent at all. Whenever the current date is today, it returns without reading the `year`, `month` and `day` extras. That guard is meant to skip redundant reloads, but it is too broad: it also blocks every request for another date. The fix is to move the check after the extras are parsed and `calendar` is rebuilt. The condition then becomes "old date is today and new date is today", using `oldCalendar`, which is probably captured from the previous `calendar` before it is replaced. I'll confirm that before relying on it. The null-intent return stays as it is.

I also don't trust `switchFragmentThrottled` to refresh everything. A throttle could drop the switch, and it doesn't clearly update the header. So I'll call `refreshDateLater` with the new date and set `tvDate1` and `tvDate2` from `LunarCalendar`'s toolbar strings. Then I'll remove the existing `fragment` if it is added, and pass a fresh `AlmanacFragment.newInstance(calendar)` to `switchFragment`. The `diff > 0` rule for `firstLoad` is kept. A test should show today plus an intent for another date, and check that the header and fragment change. A second intent for today should leave the existing fragment untouched.